The audio playback service has several playback-control bugs. After a stop, pressing play does nothing, because the stopped player is never prepared again. Stepping back from the first track without repeat moves to an invalid position. Playing a track by index while shuffle is on leaves the position pointing at the wrong entry. Turning shuffle off with nothing selected fails. File names with a stray escape break the track title. A pause made while a call is ringing can lose its resume. The Wi‑Fi lock can stay held after an error or on teardown. Playback controls should behave predictably in all of these cases.

Today the client stop() only calls _audioPlayer.stop(), and so does the stop path that saves the current item's position. The client play() then calls _audioPlayer.start() unconditionally. A MediaPlayer in the stopped state cannot be started until it has been prepared again, so play after stop fails. I will record the stop in a boolean field set next to each stop() call. play() will check it, clear it, and call prepareAsync() instead of start(). The prepared callback probably already starts playback for the playSong path, but I still need to confirm that. playSong resets the player, so it clears the flag right after reset(). I prefer this to a full playSong from play() because playSong reloads the data source and would lose the saved position.

Several index bugs share one cause: _currentPosition means an index into _songs when shuffle is off and an index into _shuffledSongs when it is on. Playing by index assigns the raw _songs index even when shuffle is on. With shuffle on I will store _shuffledSongs.indexOf(_songs.get(index)) instead, and the song played stays _songs.get(index). The same mixing appears where fitNextToLast is set: the current item comes from _songs, and the next item is fixed at shuffled index 1. When fitNextToLast holds, I will read the current item from _shuffledSongs and the next one from index 0. I am inferring the intent from the flag's name, so that path needs a careful test. When shuffle is turned off, the code maps the shuffled position back with _shuffledSongs.get(_currentPosition), which throws when the position is -1. I will skip that mapping when the position is negative.

For previous without repeat-all, the code decrements _currentPosition before indexing. From the first item that yields -1. Moving the position to 1 first makes the decrement land on 0, so the first track restarts. The play and pause notifications call getCurrentFileName() even when nothing is selected. They will only fire when the position is within the range of _songs. isFinished() currently returns false when the player is null. I will make it true when the player is null or idle, the position is -1, and the song list is empty, so a cleared queue reads as finished.

getCurrentFileName decodes the file name. A name with a malformed percent escape makes the decoder throw IllegalArgumentException, which nothing catches. I will catch it, log it, and return the raw file.getName() so the title still shows.

In the phone listener, the ringing branch pauses and remembers the play state when the player is playing. Otherwise it clears _wasPlaying. If a second ringing-state event arrives after the pause, the player is no longer playing, so the flag is wiped and music never resumes after the call. Dropping the else branch keeps the flag. The flag should still be reset once playback resumes, and I need to confirm that happens. The Wi‑Fi lock is taken when a song starts, but it is not released when playSong hits an IOException or when the service is destroyed. I will call releaseWifiLock() in both places.

Tests should cover these cases: stop then play restarts audio; previous on the first item without repeat plays index 0; play-by-index with shuffle on leaves next and previous consistent; turning shuffle off with position -1 does not throw; a file name containing a lone '%' gives the raw name; isFinished() is true for an empty queue with no player; and a repeated ringing event still resumes after the call.